The main game canvas class has the awkward name GameCanvas2. That "2" suggests a leftover second draft, and it makes the codebase harder to read and navigate. Rename it to PlayCanvas, which describes what the class is for. Every reference across pieces, cursor, board, menus, save/load, forms, the level generator and the tests must follow, so the project still builds and behaves exactly as before. This is a pure rename with no behaviour change.

Piece keeps a reference to the canvas in a field and takes it as its first constructor argument. In its update phases (idle, move, new growth and the other animated states) it calls the static GameCanvas2.markDirty(col, row) to mark cells for repaint. In the move case, the origin cell is marked before col and row are reassigned and the destination after. None of that logic changes. Only the type and class name do: the field and constructor parameter become PlayCanvas, and the static calls become PlayCanvas.markDirty. The order of the dirty-marking stays the same, so the origin and destination repaint just as they do now.

Since this is a rename, a partial update will not compile, so every user has to move together. Cursor's constructor and its markDirty, width and height uses need updating. So do Board's requestRepaint, markDirty, cellX, cellY and render, MainMenu's showSaved, AnimatedSprite's setClip, TextForm's Spacer width, LevelGenerator's field and constructor, and SaveManager's saveGame and restoreGame signatures. The canvas source file itself also has to be renamed, along with any other references I can find by searching. The tests that hold the canvas type and poll gameOver need the new name too. The existing ExitTest and MenuTest are the right check: if they compile and pass unchanged apart from the type name, the rename kept behaviour intact. I should also grep for string references to the old name, for example in a descriptor or a manifest entry, which the compiler would not catch.